OutlineSprite keeps its outline stroke width in a field, setter and getter named as if they held an alpha value (alpha2, setAlpha, getAlpha2). Callers that pass or read a stroke width look wrong and mislead readers. The naming should say what the value is.

Today OutlineSprite stores a float in alpha2, sets it through setAlpha and exposes it through getAlpha2. Yet every use I know of treats it as a stroke width. SceneRenderer feeds it this.getStrokeWidth() when it creates the entry. OutlineLayer compares outline.sample(ray) against getAlpha2(), and its own comment calls that threshold the stroke width. So the value is a stroke width, and the alpha naming makes it look like transparency, which invites misuse.

I'm renaming the field, setter and getter to strokeWidth, setStrokeWidth and getStrokeWidth rather than just adding a comment, because the call sites become self-explanatory. Behaviour doesn't change. The getter stays final, the constructors are untouched, and the hit test keeps its strict less-than. I have to update both callers, and I should search for any other callers of setAlpha or getAlpha2 on OutlineSprite subclasses. A quick test that a value set via setStrokeWidth comes back from getStrokeWidth, and that picking still hits within that width, would pin it down.